The budget backup import extension no longer lines up with the reworked ledger data layer. The repository now wraps the database and exposes its DAOs internally. Entity fields have been renamed: budget periods carry an amount and a created-at timestamp, and categories take an explicit system flag. The name normalizer is now a plain function rather than a String extension. As written, restoring a JSON budget backup does not compile against these shapes. Bring the backup import in line with the rest of the data layer so that restoring budget sets, items and their monthly amounts works again, with the same behaviour as before.

Today importBudgetBackupJson walks the backup's sets in sortOrder-then-name order. It matches each set by a normalized name and caches newly created sets, so a repeated name reuses one set. It then walks each set's items the same way, revives or creates categories, and inserts a CategoryBudgetPeriodEntity at the given effectiveFromEpochMs. Finally it records a category revision. The logic is sound. What broke is the vocabulary underneath it. The repository now holds the LedgerDatabase and exposes its DAOs as internal properties. The budget period entity now takes amountCents and createdAtEpochMs where it used to take monthlyBudgetCents and recordedAtEpochMs. Names are normalized through a top-level normalizeCsvDisplay(name) call instead of an extension on String.

The fix is therefore a translation, not a redesign. I keep the ordering, the name-based matching, the blank-name fallbacks ("Imported" and "Imported item") and the clamping of negative budgets with coerceAtLeast(0L). I only rename the fields and switch the normalizer call. Both places that build a category now pass isSystem = false. Imported items are user data, and I would rather state that at construction than rely on whatever the entity defaults to. The CSV importer alongside this gets the same treatment, setting isSystem = false and isEnabled = true, so the two import paths stay consistent.

The function also becomes internal. The DAOs it reaches are internal on the repository now, though a public non-inline extension that touches them would still compile. Nothing outside the module should be driving a raw backup import anyway. Callers inside the data package probably keep working, but the call sites still need a look. I also want to confirm that normalizeCsvDisplay exists as a top-level helper with that signature, and that recordCategoryRevision still accepts the entity plus the two timestamps.

A test should import a backup containing two sets with the same normalized name and confirm that only one set results. It should also cover a blank item name, which should become "Imported item". It should check that a negative monthlyBudgetCents is stored as an amountCents of zero, and that the period's effectiveFromEpochMs equals the value passed in. Created categories should come out with isSystem false, isArchived false and isEnabled taken from the backup. Because the counters only ever grow, two imports run in a row should accumulate their totals rather than reset.